The ScreenOffset status, eye-care status and eye-care mode change callbacks carry IDs that do not match the IDs these events are probably delivered under, so listeners keyed on them likely never fire. These three IDs need to line up with the delivered events.

Right now CALLBACK_PIC_SCREEN_OFFSET_STATUS_CHANGE, CALLBACK_PIC_EYECARE_STATUS_CHANGE and CALLBACK_PIC_EYECARE_MODE_CHANGE are CALLBACK_CUSTOMER_PICTURE_START plus 3, 4 and 5. The events they describe are probably emitted as offsets from CALLBACK_CUSTOMER_INPUT_SOURCE_START, so a handler comparing against the picture-based value sees a different number. I am keeping the offsets 3, 4 and 5 and the PIC names, and only rebasing them on CALLBACK_CUSTOMER_INPUT_SOURCE_START. Renaming them or moving them under an input-source group would break every caller for no gain.

The risk is a collision. I still need to check what already sits at input-source start plus 3 to 5, and whether anything switches on both ranges at once, because two equal case labels would not compile. I also need to check whether any caller does range checks against picture start, since these IDs would then fall outside it. A test should pin the three values to input-source start plus 3, 4 and 5. It should also check that no other callback ID in the file shares those values.